In MenuPrincipalActivity, two method names say "reset" but no longer match what the methods do. One starts a thread that runs PostFetchTask. The other loads and syncs patient data through PacienteRepository. The misleading names make the startup and refresh paths hard to follow. The names should describe the real behaviour.

startResetThread builds a Thread around a PostFetchTask and starts it, and its local variable is called threadReset. Nothing about it resets anything. resetStoredCount creates a PacienteRepository and works on the patient record. The comment in MenuStartupThread, "Atualiza o contador central", probably dates from when it only touched a counter. I am renaming the first to startPostFetchThread, along with its local variable, and the second to syncPaciente. Each name then matches what the method does.

This is a rename only. Method bodies, visibility and the final modifier stay as they are. The callers need updating: ConfirmAndRefreshListener and ConfirmAlertListener call startResetThread after showing progress, and MenuStartupThread calls resetStoredCount. Both methods are package-private, so there should be no other callers outside the package, but I still search the project for the old names to be sure. Behaviour does not change, so a successful compile and the existing startup and refresh flows are enough to confirm it. The stale comment in MenuStartupThread may deserve a look later.